The artist overview page model uses field names that don't say what they hold. A URI sits in a field called artistImageUrl, and names like biographyArtist, biographyCover, singlesAndEps and featuredIn don't match how the page sections are presented. The other page models (album and liked-songs context pages, song models) are moving to a shared vocabulary. The artist overview should use the same one, so UI code can read every page model the same way without guessing.

Today ArtistOverviewLoader builds ArtistOverviewModel in two places. The first is the early exit, when both artistName and knownArtistId are blank: it emits PageLoaded with only the name set and makes no request. The second is the immediate model after popular tracks are cached with PlaybackController. There, repository.toUri(artistUri) goes into artistImageUrl, the resolved or fallback name into artistName, and the sections into popularTracks, singlesAndEps and featuredIn. Each featured entry becomes an ArtistsModel with monthlyListeners and coverUri. The labels and the contents have drifted apart. At the same time ContextPageModel is moving to uri/type/name/coverUri/ownerName/metaLine/tracks, and song models to singer/albumId.

I'm renaming at the construction sites and leaving the expressions alone. That makes this a pure vocabulary change, not a change in what data is fetched. The new names are id, name, headerImage, avatarImage, topTracks, appearsOn and relatedArtists. ArtistsModel entries take coverUri and id. I considered keeping the old names and adding accessors, but that leaves two vocabularies alive, which is exactly what the other models are getting rid of. Some assignments still need a look separately: for example, a formatFollowers result lands in coverUri, and a joinNames result feeds headerImage.

The ArtistOverviewModel and ArtistsModel declarations have to change with this, along with every screen that reads them. Any cached or serialized copies of the model probably need checking too. A test should confirm that the blank-input path still emits a model whose name equals the input and makes no request. It should also confirm that the immediate model carries the resolved name, falling back to artistName when that is blank, and that the track and release lists are filled as before.